The parameter that expandNode uses to filter routes is named trainFlags, and its Javadoc calls it a "flag for train type". It is actually a mask of time zones that a route must run in. findRoute calls the same value timeZones. Rename it, and fix the documentation to match, so callers aren't misled.

In expandNode, each link's route is kept only when it is null or when the bitwise AND of the parameter with r.timeZones is non-zero. The parameter is therefore a time-zone mask tested against the route's timeZones field. Yet it is called trainFlags and documented as a train-type flag. RoutePlanner.findRoute passes it through under the name timeZones, which reads like the route field itself. I'll rename it timeZoneMask in both places and rewrite the Javadoc as "the time zones (a mask) a route must run in".

This is a pure rename. The filter condition, the oneWay/isFwd check and the walking-link handling all stay the same, so behaviour doesn't change. Other callers pass the argument by position and are unaffected. Any other Javadoc that mentions trainFlags probably still needs a look. Existing routing tests should pass unchanged. At most, a test could confirm that a route whose timeZones don't overlap the mask is not expanded.